When I pick a type such as "费用报销" in the todo types overview, which opens from the todo count on the home tab, the overview closes and the home screen switches to the todo tab's pending page. That page still lists every pending process, though, not only those of the type I picked. It should show just that type's pending processes, so the pick actually filters the list.

Today `TodoProcessFragment` listens for `change_todo_page`. When the data is an Integer it goes to that page, and for anything else it goes to page 0. The old comment and `TodoTabTest` both treat the non-Integer case as a "type group" (`TodoProcessTypeBean`) that only means "go to the pending page". Nothing passes the chosen type on to the pending page's list, so that list keeps its unfiltered selection.

The overview's pick probably now arrives as a `ProcessTypeBean`. My plan is to keep the page switch as it is and, when the data is a `ProcessTypeBean`, re-post it as a sticky `process_type` event. That is likely the event the pending page already uses to select a type. Making it sticky matters because the pending page may not have been created or subscribed yet when the tab first turns to it. A plain post could be lost, and reaching into the pager's child fragment directly would couple the tab to its pages.

The type-group assertion in `TodoTabTest` no longer describes the behaviour, so I'll drop it and point the test's comment to `HomeTest`. The new `HomeTest` case runs the real flow end to end. It opens home, taps `rl_process_todo`, builds the overview from the next screen and picks "费用报销". It then checks that the overview finishes, that `TodoFragment` is visible on page 0, and that "赵六-费用报销" appears while "赵六-请假申请" does not.